The map class's method for adding items is called addPoint/addPoints, but it takes lines and markers alike. RouteSegments calls its fields segments and lengths, though they hold lines and labels that include arrows. The names mislead callers and should describe what is actually added.

Today MapFragment.addPoint accepts either a PolylineSpec, which goes to addPolyline, or a LocatedPoint, which goes to addMarker, and it returns null for null. addPoints loops over addPoint and then calls flushMarkers. Calling this "point" hides the polyline case. So I am renaming the pair to addOverlay/addOverlays and updating the class doc comment to match. The dispatch and the single flush at the end of the batch stay the same. This is a pure rename, not a split into separate line and marker methods. GpxActivity and TrackListener hand mixed items through one call, so a single entry point fits.

Alongside this, RouteSegments.segments becomes lines and lengths becomes labels. The test already shows that "lengths" contains ArrowMarker entries as well as DistanceLabel entries. GpxActivity's updateOverlays and its comment, TrackListener, and MapTest all need updating. Other callers probably exist and still need a look. The existing MapTest ordering assertion over route.labels should keep passing unchanged.